The suspend lambdas in the comic packages are still typed against the app's own continuation and suspend-lambda types, not the standard Kotlin coroutine ones. This covers the error handlers for the episode and coupon view models and the flow-start lambdas. We want them to extend and accept the standard Kotlin coroutine types. Then they can interoperate directly with the Kotlin coroutine machinery, and the codebase stops relying on duplicated local equivalents.

Right now ErrorRetrySuspend extends the app's own SuspendLambda from app.coroutine3. Its constructor takes an app.continuation.ContinuationCallback. In invoke, the third argument is cast to that callback type before the copy is built with viewModel, action, id and flag, and the throwable is stored in error. The sibling classes ErrorLogSuspend, ErrorCallbackSuspend, ErrorSubscriptionSuspend, ErrorFlagLambda, StartStateSuspend and PickRequestStartSuspend follow the same pattern, so the fix has to land everywhere together. A class left on the old types would no longer compile against callers that pass a Kotlin Continuation.

The change is a type swap only. I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, change the constructor parameter, and change the cast in invoke. The super(3, continuation) call keeps its arity, and the body stays as it is, including the UnitValue and CoroutineSingletons usage. I could have left a bridge or adapter around the old ContinuationCallback, but that would keep the duplicate type alive for no gain. For the two-arg lambdas, create's signature has to change too. Code that constructs these classes with the old callback type probably needs updating, which I still need to check. A test should confirm that invoke with a Throwable and a Kotlin Continuation builds a copy with the same fields and runs invokeSuspend without a ClassCastException.